The Marketing Cloud notification builder works against an unclear builder type (M_2). It writes that builder's single-letter fields and its wrapped Notification directly, when it should use the documented NotificationCompat.Builder setters. It also imports the login module's splash screen activity class only to build the tap intent, which ties this code to that module at compile time. The notification should look and behave exactly as it does now: same icons, lights, sound and vibration defaults, text, badge type and analytics-wrapped tap target. It should also no longer depend on the splash screen class at compile time.

Today setupNotificationBuilder takes the default builder from NotificationManager.getDefaultNotificationBuilder and changes it through a type named M_2, whose name is unclear. It writes the wrapped notification through a field w: defaults, icon, ledARGB, ledOnMS, ledOffMS, and a flags expression that clears bit 0 and then sets it again. It also calls e(...) for the large icon and c(...) for the alert, assigns fields e and m through M_2.b for the title and subtitle, and assigns u for the badge type and g for the content intent. None of this says what it means, and it depends on field layout rather than on the builder's API. The interface this class implements is probably meant to return NotificationCompat.Builder, so I return that type and use its setters.

Each field write has a setter I can match. The w.defaults and w.icon writes become setDefaults and setSmallIcon, and e(...) becomes setLargeIcon. A null bitmap, which I get when the drawable isn't a BitmapDrawable, is still passed through as before. c(...) becomes setContentText, the e and m assignments become setContentTitle and setSubText, and u and g become setBadgeIconType and setContentIntent. I keep the null checks on title and subtitle so that a missing value leaves what the default builder set.

The lights need care. The old code sets colour -117655 with 1000 ms on and 2000 ms off, then forces FLAG_SHOW_LIGHTS on. setLights(-117655, 1000, 2000) stores the same three values. Because both times are non-zero, it should also turn that flag on. I should confirm this against the androidx version in use rather than assume it. The defaults value is either the one computed in the switch or 3 from the branch shown, so sound and vibrate as before. setDefaults adds the lights flag only when the DEFAULT_LIGHTS bit is set, which does not weaken the forced-on flag in any case. The badge setter stays inside the SDK_INT >= 26 check, as the field write was.

For the intent, the alternative the code suggests is to keep the class literal. But that import is the only thing tying this file to the presentation_login module. I build the intent with Intent().setClassName(context, "...SplashScreenActivity") instead, using the same fully qualified name. The trade-off is that a rename or move of that activity no longer fails the build; the tap would then fail to resolve at runtime. Another file still refers to SplashScreenActivity, and its routing is being reworked alongside this, so I need to check that the activity stays at that name and is declared in the manifest under the app's package. The EXTRA_MESSAGE extra, the random request code and the redirectIntentForAnalytics wrapping stay as they are.

Once the w field accesses go, the android.app.Notification import probably has no users left. I need to check that, along with any other callers that relied on the return type being M_2. The e_2.Q and e_2.P argument checks stay as they are.

A test should build a notification from a NotificationMessage with and without title and subtitle. It should check the small icon, the defaults value, ledARGB and the on/off times, that FLAG_SHOW_LIGHTS is set, that the content text equals the alert, and that the title and subtext are set or left unchanged. It should also check the badge icon type on API 26 and above, and that the content intent is the one returned by redirectIntentForAnalytics. A separate check should confirm the tap intent's component class name resolves to the splash screen activity and carries the message under the extra key.